Fingerprint sign-in on the login screen does not really sign anyone in. When a touch factor is stored and the device has an enrolled fingerprint, the prompt appears and the scanner starts. But nothing tells the server who is signing in. The app also keeps no sign-in reply, user name or customer details for the later screens. A successful scan should sign the remembered user in with the stored touch factor, just as a password sign-in does. The prompt should appear only when a user is remembered. A factor the server rejects should hide the prompt and show why.

Right now `onCreate` checks two things: that `CommonUtil.TOUCHFACTOR` is stored (not "null") and that the API level is at least M. If the `FingerprintManager` reports hardware and enrolled fingerprints, it shows `txtFingerprint` and calls `new FingerprintHandler(this).startAuth(fingerprintManager, null)` directly. No request goes out with the remembered `userId` or the touch factor first. So `loginResponse`, `theUserName` and `CommonUtil.username` stay unset, and the `CUSTOMERID`, `custName` and `lastLogin` preferences are never written on this path. As I understand it, the handler confirms on the server after the scan and then opens the landing screen. That step has no session behind it, and the screens that read those values get nothing.

I want the remembered user and the touch factor to open the session first, and the fingerprint to confirm it afterwards. I'll add a step that builds a JSON body with `userName`, `touchIdFactor` and `isEncrypted` set to true. It posts that to `login/biometrics` through `VolleyUtils.requestPostJSON`, wrapped with `envelope` the same way the password sign-in is. I decode the reply with `JwtSecurity.decodeToJSON("", ...)` and parse it as a `LoginResponse`, because the server answers with the normal sign-in reply. The scanner starts only once that reply is good. The other ordering would be to scan first and let the handler create the session. I'm not doing that, because the handler already assumes a session exists, and starting the scanner for a user the server won't accept just wastes the touch.

The password path already stores the reply into `loginResponse`, `theUserName` and `CommonUtil.username`, and writes the three preferences. Both paths need exactly the same storing, so I'll move that block into one private helper and call it from both. The password path then keeps its own flow unchanged from `keepSignIn` on, including the OTP check on `getOtpForService`.

Edge cases. A stored touch factor with no remembered user id makes no sense to send, so the gate also requires `userId` to be non-empty. If the reply parses to null, or has no `responseData`, I show the raw JSON and return, the same way the password path does, and the scanner never starts. If the request fails outright, I hide the fingerprint prompt and show `failureMessage(message)`, so the user isn't left at a scanner that can't sign them in. The values the helper needs are captured as final parameters, because the Volley callbacks run later.

The tests should use a device that remembers john with his touch factor. They should check that the fingerprint prompt is shown, and that `loginResponse` is filled in before any scan with exactly one server session open. After a successful scan, the "Success!" toast should appear, `AccountsActivity` should open and load accounts, `theUserName` should be john, and the stored touch factor should be unchanged. A failed scan, or a factor the server doesn't know, must sign nobody in. The password change and security-answer flows go through the same sign-in, so their tests should still pass with the shared storing helper.